On the login screen, a soft-keyboard message handled by the login handler behaves like a login result. It drops a queued 1013 login result, closes the progress dialog, clears the loading state and re-enables the login button while a login is still running. Soft-input handling should leave an in-flight login and its pending result alone.

Right now the handler's message path, for any message that reaches it, first removes any queued 1013 message from mloginHandler. Then it sets isLoading to false, dismisses mDialog if it is showing, and enables btnLoginMain. Only after that does it branch on msg.what, with -1 meaning the login thread failed and 1013 meaning the result came back. WHAT_INPUT_SOFT goes through the same path, so a keyboard event during a login cancels the visible loading state. It can also throw away the login result that is waiting in the queue, and that result is then never handled.

I will guard both the removal of pending 1013 messages and the state reset with msg.what != WHAT_INPUT_SOFT. That way only real login messages do the cleanup. I considered returning early for WHAT_INPUT_SOFT, but that would probably skip whatever handling of that message comes later in the method, so I will not do that. A test should send WHAT_INPUT_SOFT while a 1013 message is queued and the dialog is showing. It should then check that the 1013 message is still pending, that the dialog is still shown and that the button stays disabled. A second test should send a -1 message and check that the cleanup still runs.